The payment screens, starting with the bill payment screen, reach their hosting activity and resources through short accessors named x() and V(). Nothing in the name says what they return, so anyone reading or changing the toolbar setup, the sliding pay pane, the adapters, analytics or the request building has to look them up each time. These fragments should use the standard Android Fragment names for the host activity and its resources, so the code reads like ordinary Fragment code. Behaviour must not change: the same strings, dialogs, adapters and requests must appear as today.

In BillPaymentFragment every place that needs a Context or an Activity calls x(). That covers AppUtils.setupToolbar, setupSlidingPane, logEvent and logScreen, the AppPreferences lookups in doInBackground, the PaymentListAdapter and ArrayAdapter constructors, ImageUtils.loadDrawableResource, the dialogs, and the context and URL set on the PayTask request. Every string lookup except the wallet payment-mode name, which uses x().getString(StringRes.slide), goes through V().getString(...), including the section titles prepaid, postpaid, billdetail and summary, the left-hand labels in buildDetailItems, the slide-to-pay text, and the cash-store dialog text. Inside the PayTask inner class the same calls are qualified as BillPaymentFragment.this.x() and BillPaymentFragment.this.V().

These names carry no meaning. From how they are used, x() is probably the host activity and V() the fragment's Resources, but a reader can't tell that without checking. The fix I want is to call the platform methods directly: getActivity() wherever x() appears, and getResources() wherever V() appears, so each V().getString(id) becomes getResources().getString(id). I'm keeping that exact form rather than shortening it to getString(id). It is a one-for-one mapping that is easy to review, and it leaves the lookup path as it is. I considered keeping helpers in BaseFragment under better names. That would still add an indirection that readers must learn, while getActivity() and getResources() are names every Android developer already knows. Qualified calls in PayTask become BillPaymentFragment.this.getActivity() and BillPaymentFragment.this.getResources(). The outer-class qualifier stays because the inner ApiRequest subclass has methods of its own, such as setContext.

I'm keeping this purely a renaming. The order in onViewCreated stays the same: logScreen, then initViews before the data load. The error-message handling in onResponse also stays, where msg starts as the generic text and the thrown exception's text is never shown. So does the cash-mode branch. This work doesn't change how getActivity() behaves when the fragment is detached, for example in doInBackground or when the pay response arrives late. Whether those paths need null handling is a separate question that still needs a look. It shouldn't be mixed into a rename.

The same accessors appear in the other payment fragments, so those need the same treatment. SalaryPaymentFragment uses x() in its sliding-pane setup, dialogs, preference loading and the FeePayslipRequest. GroupBuyPaymentFragment uses x() in the same places and also b0(...) for strings, which maps to getString(...). RemittanceSendFragment overrides N0() and R0(), which map to onPause() and onResume(); its fingerprint stopListening call sits in onPause. I also need to check whether BaseFragment or PasswordVerifyFragment still declare x(), V(), b0, N0 or R0. If nothing uses them after this, they can go. If a subclass still overrides N0/R0 under the old name, its lifecycle code would silently stop running, so each override needs checking.

The compiler catches most mistakes here. A missed x() either still compiles, if the helper survives, or fails. The real risk is a wrong mapping, such as a V() that wasn't actually Resources. A renamed override that no longer matches any superclass method is also a risk, and @Override will flag that.

Tests should pin down what the user sees. buildDetailItems should produce the prepaid or postpaid section title, the serviceprovider, product, customerid, amount, fees and totalpayable labels from the right string resources. The slide text should read slidetopay. Choosing a cash mode should show the visit-store dialog. The pay request should carry the same context, URL, bill_request_id and payment_info. For RemittanceSendFragment, a check that pausing the fragment stops fingerprint listening would confirm the lifecycle rename.